In the multiplication game, two things go wrong. First, after one question shows its picture counters, the next question can still show leftover images. The counters should only reflect the current operands. Second, if the app goes to the background mid-game and the user comes back, the game area stays hidden and the countdown is gone, so the game can't go on. Returning to the app should bring the game screen back and continue the timer from where it stopped.

The question setup turns the operand image views on with View.VISIBLE when randomValue or randomValue2 matches one of its checked values. Nothing ever turns them off. A view made visible for an earlier question therefore stays on screen when the next value falls outside the checked ones. My fix is a closing else branch on each chain that hides all six first-operand images and all four second-operand images with View.GONE. A cleaner version would reset every view before the chain runs, but the else branch keeps to the existing structure and covers the values the chain does not handle. I still need to check whether the earlier branches hide the views beyond their own count. Otherwise a smaller value after a larger one could leave stray images.

In onPause, layoutMain and layoutMenu are hidden and the timer is cancelled, but the activity has no onResume, so nothing restores them. I'll set a pausedInGame flag only when layoutMain was visible at pause time. Then an onResume override uses it to show layoutMain again and start a new CounterClass from remaining with a 1000 interval. The flag stops onResume from revealing the game on first launch or when the pause happened from the menu. The null check on remaining covers a pause before any countdown has started. layoutMenu stays hidden on resume, which looks correct since it was hidden alongside the game.

A test should check two things. First, a question after one with many images shows no extra ones. Second, a pause and resume mid-game shows layoutMain again with the countdown continuing from roughly where it stopped. After a pause from the menu, resume should leave the layouts alone.